Four Compose flow test classes each repeat the same setup: pausing Robolectric's frames because their screens animate for ever, and some also clear shown dialogs and content before teardown. The copies have drifted apart. One shared setup is wanted so every such class behaves the same and new ones can reuse it.

Today ComposeChapterTest, ComposeProfileTest, ComposeBatchTest and ComposeCheckoutTest each extend ComposeFlow and declare their own @Before that calls ShadowChoreographer.setPaused(true). Only the chapter and profile tests also have an @After that dismisses every dialog in ShadowDialog.getShownDialogs() and swaps the activity's content for a blank View. That teardown leaves no endlessly animating screen composed when the shared teardown idles the looper. The batch and checkout tests also show spinners that never stop, so they probably need the same cleanup too.

I will add an abstract PausedComposeFlow on top of ComposeFlow, in the file where ComposeFlow lives. It holds both the pause and the close, and all four classes will extend it. This is better than a JUnit rule because ComposeFlow's tests already share setup by inheritance and the close step needs `activity`. The edge case is a test that fails before `activity` is set. The setContentView call must then swallow UninitializedPropertyAccessException, as the existing copies already do. After the change, each of the four suites should still pass, and the batch and checkout suites should still pass with the added close step.